Amount formatting and "same day" date checks are spread across several overlapping helpers. Views write amounts through differently named calls (formatInto, setAmount, format), and same-day tests are done through isToday, isSelected and an unclearly named check in the currency code. The transactions list item is one of the places affected. I want each screen to use a single amount formatter and a single well-tested same-calendar-day comparison, with no visible change: the "today" label, device date format, expense negation and the destination-amount visibility rule should all behave exactly as they do now.

In the transactions item view, the date row shows the "today" label when CalendarUtils.isToday(item.date, new Date()) is true. Otherwise it uses the device date format. Amounts are written with AmountFormatter.formatInto in four places. The transfer binding formats the source amount, and formats the destination amount only when sourceCurrency and destCurrency differ. The income binding formats the stored amount. The expense binding formats -1.0 * item.amount so that a stored 25.0 appears as -25.0. The same formatter has other entry points elsewhere, such as setAmount and a string-returning format. Day comparisons are likewise split between isToday, isSelected and blu.a. That is the duplication I want to remove.

I will route every view call that writes into a TextView through one MoneyFormatter.format, keeping the existing argument order of view, amount and currency. For dates, commons-lang3 DateUtils.isSameDay replaces the hand-rolled helpers here, in MonthBuilder and in CurrencyRepository. It compares era, year and day of year in the default time zone, which should match what isToday did, though I still need to confirm that. It throws on a null date. The else branch here is reached only when the date row is not hidden, but I still need to check that item.date cannot be null on that path. I also need to check that Android's DateUtils is not imported in this file, because the simple name would clash. CashFlowReportPresenter uses the Android class, and I will leave it unqualified there. The same effort also moves callers from CurrencyStore to CurrencyRepository, and the cash flow presenter moves to CashFlowFilter's getStartDate and getEndDate.

Tests should pin down a few cases. A date earlier today at any time gets the "today" label, while a date just before midnight yesterday gets the formatted date. An expense of 25.0 renders negated. Income renders unchanged. A transfer hides the destination amount exactly when both currency codes are equal.